Address formatting loses the house number and the city. A German address with a street, a house number, a postal code and a city comes out as "Hauptstr. \n10115 \nDeutschland", so the number and "Berlin" are missing. For a US address, the city is missing as well, and the state lands where the city should go. Formatted addresses should show the house number, the city and the state in their proper places.

Right now, when MAFAddressFormatter builds its Address from the parameter list, it copies locality straight into the Address's locality. The ADDRLOC pattern probably renders that field as the region slot. That explains why the current test passes "CA" as locality to get "CA 94105", and why a real city has nowhere to go. subThoroughfare is set on the Address, but the patterns seem to read the house number from an address line instead, so "5" never appears. I plan to fill the CITY address line from locality and the HOUSE_NO line from subThoroughfare. The Address's locality will then take adminArea, because that is the field the patterns treat as the state. I'll still set adminArea and subThoroughfare as before. I'd rather remap the values where the formatter reads them than rename slots in every pattern, though whether each pattern really reads CITY and HOUSE_NO still needs a look.

The test should pin both layouts. The German case should give "Hauptstr. 5 \n10115 Berlin \nDeutschland ". The US case should give "1 Main St \nSan Francisco, CA 94105 \nUSA ", which includes the comma between city and state. That case keeps countryCode "DE" while using the ADDRLOC pattern, so it also checks that the pattern, not the country code, decides the layout.